The Generator class is hard to read. Its recurring method is named "lopping" when it means "looping". Local variables carry cryptic suffixes such as intentTL, intentHT and intentPD. In the notification code, a local string called ALARM_SERVICE holds the notification tag, which is easy to confuse with the Android system service constant of the same name used later for the alarm manager. I want these names to say what they are, without changing behaviour. The notification tag and id, the alarm scheduling and the timer loop must all work exactly as before.

This is a readability cleanup with no intended change in behaviour. The scheduling method is called lopping, which reads as a typo of looping. Its TimerTask cancels the timer and calls lopping() again, so it is meant as a loop. I am renaming the declaration and that recursive call to looping. The method is public static, so something outside this class may call it. I still need to search the project for other references to lopping and update any that exist. Otherwise the build breaks.

The notification block builds an Intent named intentTL, and the alarm block builds intentHT and wraps it in intentPD. The suffixes mean nothing to a reader. Each block has only one Intent, so intent works in both. They live in separate methods, or at least separate scopes, so reusing the name causes no clash. intentPD becomes pendingIntent, which says what it is. The request codes stay as they are, 1 for the notification and 0 for the alarm, and so does the FLAG_ACTIVITY_NEW_TASK argument. The "Alarm" extra is unchanged too, so the PendingIntent passed to am.cancel still matches the one passed to am.set.

The local String ALARM_SERVICE = "Zen-Master" is the most misleading part. The same class uses Context.ALARM_SERVICE to get the AlarmManager, so a same-named local holding a notification tag invites mistakes. I could rename it to something like NOTIFICATION_TAG. But it is used exactly once, and the comment above nm.notify already explains that the fixed tag plus id 1 makes each new notification replace the last. Passing the literal "Zen-Master" inline keeps that comment next to the value it describes and removes the confusing name entirely. The tag and id are unchanged, so replacement works as before.

No test should see a difference. What matters is that the notification is still posted with tag "Zen-Master" and id 1. The alarm must still fire at (nextTime - now) * 1000 ms added to System.currentTimeMillis(), with RTC_WAKEUP. Settings.alarmTime must still receive that same stamp. A quick manual check is enough: schedule an alarm, fire two notifications, and confirm only one remains.